Screens that use the pull-to-refresh widget wire up their refresh handlers through listener types and callbacks with unclear one-letter names (n, j, i, with methods a and b). The code can't be read without checking the library for which callback is pull-down and which is pull-up. The listeners should have descriptive names, and refresh behaviour should stay exactly as it is.

In this fragment, bindListeners attaches an anonymous com.prirara.cube.widget.pulltorefresh.n<ScrollView> to refreshScrollView. Its a() calls loadCategories() and its b() does nothing. Other screens attach j<ListView> or i<ScrollView> for the same job. Nothing at the call site tells you that a is pull-down and b is pull-up, and several files rely on comments to say so. I plan to use the descriptive two-callback interface, OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. The single-callback screen in DoctorMainActivity moves to OnRefreshListener with onRefresh. I'm not adding a wrapper or adapter on top of the old names, because that would keep the unclear types alive.

The pulltorefresh package probably needs these names declared, and PullToRefreshBase.setOnRefreshListener needs to accept them. That still needs a look. Every caller has to move together, and the comment in ScientificSearchResultActivity that still refers to callbacks a and b should be checked. Behaviour must not change: a test should confirm that pulling down here still calls loadCategories() and that pulling up remains a no-op.